The AES helper's IV constant is written as sixteen zeros, each wrapped in an explicit byte cast. That is noisy, hard to scan and triggers redundant-cast lint warnings. It should read plainly while keeping exactly the same sixteen zero bytes.

Right now `IV` in `AesUtil` is built from a byte array literal where every element is spelled `(byte) 0`. Java already narrows an int constant in a byte array initializer when the value fits in a byte, and 0 does. So each cast does nothing and only makes the line long and cluttered. Dropping the casts gives the same array: sixteen elements, all zero. `AES_TRANSFORMATION`, `CHARSET` and `SALT` stay as they are, and so does anything that uses `IV`.

This belongs with a broader redundant-cast cleanup, such as the `findViewById` cast in `LoadingDialog`. I keep the literal rather than switching to `new byte[16]`, because the explicit zeros keep the length visible. No behaviour changes, so a test only needs to pin `IV.getIV()` as sixteen zero bytes and show that encrypt-then-decrypt output stays the same.